Gesture spring animations in recents ignore the system animator duration scale from developer options. Slowing animations down slows ordinary animators but leaves the gesture springs at full speed. That makes slowed-down gesture transitions impossible to inspect and inconsistent with the rest of the UI. The springs should follow the same scale.

The utilities class holds small helpers such as clamp, and the animation imports it already has are Animator, AnimatorSet and RectEvaluator. Nothing in this class exposes the global duration scale, so spring code elsewhere has no shared way to know that the user slowed animations down. ValueAnimator.getDurationScale() already returns that value, so I'll add one static accessor that returns it as the gesture spring speed factor. That gives the callers a single place to ask. Reading the setting from Settings.Global directly would mean a Context and a resolver call, and it could fall out of sync with what the animator framework actually applies.

The other files still need a look. The spring setup for gestures probably has to use this factor, for example by stretching response or duration, and I must check how a scale of 0 (animations off) is handled so nothing divides by zero. A test should pin that the factor equals the current duration scale and that the springs slow down in proportion.